MenuVisibilityTask carries some noise: it builds the animation name with a chained StringBuffer, and its constructor calls super() explicitly. Both make the class harder to read. It should read as ordinary Java, with the animation played and the behaviour left exactly as it is.

The task's run path builds the name "extra_<menuIndex>_select" with a new StringBuffer, appends, and toString(), then passes it to _extramenu.startAnimation with false. The constructor opens with super() before assigning xlet. Neither form does anything that plain Java doesn't already do. String concatenation with + produces the same string for an int menuIndex. TimerTask's no-arg constructor runs implicitly anyway. I'm swapping in the + expression and dropping the super() call. I'm not moving the name into a helper; that would be more than this cleanup needs.

The same tidy-up is happening in AldeMexXlet, which drops redundant casts and boolean comparisons. So this is about consistency, not a bug fix. There is no edge case beyond menuIndex formatting, and that is unchanged. A test, if any, should check that with visibilityStatus set, extramenu becomes true and startAnimation receives "extra_" plus the index plus "_select".